Parsing a URL in WXUrlParser goes wrong in two cases. A query parameter whose value contains "=" (for example base64 or nested query strings) gets truncated. A map entry with a null value makes the parser throw. Values should survive intact, and null values should be tolerated.

In the two query-string parsing loops, each param is split on "=" without a limit. Something like "redirect=a?b=c" therefore breaks into more than two pieces, and "token=abc==" loses its trailing "=" characters. Only item[1] is kept, so everything after the second "=" is silently dropped. Passing a limit of 2 to split keeps the key as everything before the first "=" and the whole rest as the value. The item.length > 1 check and the key-only branch behave as before. A trailing "=" with an empty value now gives two elements, not a single element as it does today. Separately, when copying entries into bean.data, a non-collection value is converted with entry.getValue().toString(), which throws on null. I'll store null instead.

Tests should cover values containing one or more "=" in both parse paths, a key with no value, and a map entry whose value is null.